When the Telegram share request fails at the network level, the user is left with a spinning progress dialog and no message. Also, if no app can open the returned link, the fallback retries the same intent and crashes. Both cases should give clear feedback instead.

Today `onFailure` in `TelegramShareCallback` only logs the throwable. Any progress dialog opened for the request therefore stays on screen, and the user never learns that the call failed. I'll dismiss the dialog through `AppUtils.dismissProgressDialog()` and show `AppUtils.showNetworkErrorDialog(activity)`. That matches what I'm doing in `YoutubeShareCallback`, so both share paths react to failure the same way. I'm assuming the progress dialog is the shared one `AppUtils` manages, which is probably true but is worth confirming.

The `ActivityNotFoundException` handler is broken as written. It builds the identical `ACTION_VIEW` intent on `activity.emptyValue` and calls `startActivity` again, so it throws the same exception, now uncaught. Retrying can't help. Instead I'll show a toast naming the link that no app can open.

A test should cover two things. A simulated network failure should leave no progress dialog and should show the error dialog. A device with no handler for the link should not crash and should show the toast.